The dependency factory classes in the info feature, and their counterparts in the language feature and the info component, refer to types with unclear short names such as a_2, b_2 and d_2 from the Y7 and v7 packages. Nobody reading them can tell what a field holds or what a call like d_2.e does. The javadoc even repeats those names. I want these factories to use the standard Dagger and javax.inject types and checks so the wiring reads clearly and matches the rest of the dependency code. Behaviour must stay the same.

Right now the repository factory implements b_2<ContactInfoRepository>. It holds an a_2<ContactInfoService> as its service provider. Its static contactInfoRepository$app_cyvavanRelease helper passes the InfoModule's result through d_2.e. From how they are used, b_2 acts as the factory interface, a_2 as a provider of the service, and d_2.e as a null check on a provides-method result. The names don't say any of that, and the helper's comment has to mention d_2.e by name. So I'll write the meaning out directly: Factory from dagger.internal for the interface, javax.inject.Provider for the injected provider in the field, constructor and create(), and Preconditions.checkNotNullFromProvides for the check. I'll update the javadoc the same way.

I'd rather replace the references than add alias wrappers around the short names. A second layer would leave two names for the same thing. I'll do the same swap in the sibling files so the feature is consistent. That means the ContactInfoService factory, the language Key and LanguageService factories, and DaggerInfoComponent. In the component, e_2 becomes dagger.internal.Provider and c_2.a becomes InstanceFactory.create.

The edge case is the checks. d_2 has several methods with different meanings. In the component, d_2.b guards the create() arguments, which maps to checkNotNull. d_2.d wraps networkComponent.provideCoroutineRetrofit(), which maps to checkNotNullFromComponent. d_2.e maps to checkNotNullFromProvides. These must not be collapsed into one, or the error messages change. Class names, the $app_cyvavanRelease method names and the module calls stay as they are. The get() body probably just feeds contactInfoServiceProvider.get() into the static helper and needs a look. A test should confirm that create() with a Provider yields a factory whose get() returns the module's repository. It should also confirm that a null from the module still fails in the static helper.